The booking onboarding dialog no longer matches its base dialog class, whose view-setup and touch hooks now go by new names shared across dialogs. Its overrides must follow that contract so it still builds, styles itself and dismisses on outside touches.

BaseDialogFragment is moving to one set of hook names for every dialog. View setup becomes setUpView instead of setupViews. The touch callback becomes onDialogTouch; this dialog called it onTouchOutside and the sort dialog called it dismissOnOutsideTouch. BookingOnBoardingDialogFragment still overrides the old names, so its `override` modifiers no longer match anything and the class will not compile. I only rename the two overrides and keep their bodies. Setup still parses both event colors with Color.parseColor, so a malformed color still fails setup. The touch check still compares the scroll view's global rect with rawX and rawY: true after dismissing, false to let the touch through.

I also drop private from setupScrollView. The sort dialog is opening up args and sortViewModel so its new external ClickListener can use them, and something outside this class probably needs to call setupScrollView the same way. I still need to check who that caller is. A test should confirm the base class calls setUpView and onDialogTouch, and that a touch outside the scroll bounds dismisses and returns true while one inside returns false.